Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(ImageButton)` and `(GridLayout)`. With the current SDK the method is generic and infers the target type, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In the navigation drawer fragment, the block that sets up the audio controls fetches `audioControls`, `playImageButton` and `pauseImageButton` through `view.findViewById`, each with a hand-written cast to `GridLayout` or `ImageButton`. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so the cast adds nothing except clutter and redundant-cast warnings. The same pattern shows up in the video fragment, the video header view holder and several adapters and view holders, and I'm clearing it out everywhere except the `endSlate` lookup in the video fragment in one pass so the code reads consistently.

The cast can only be dropped where the assignment target supplies the type. A bare `view.findViewById(...).someMethod()` call, with no target, would still need it. Here each value goes straight into a typed field, so inference works. The runtime check also stays the same: a mismatched id still throws `ClassCastException` at the assignment, as before. No test should be needed beyond compiling and confirming the drawer's play and pause buttons still post `PLAY_AUDIO` and `PAUSE_AUDIO`.